The mouse-drawing tools use a bare 0 to mean "no button is held", both as the idle value and in their press and drag guards. Readers have to guess what that literal means. The tools should state the idle state through AWT's own "no button" notion, with no change in behaviour.

In RubberBandTool, `button` is set to 0 in the constructor and again just before a shape is applied. `mousePressed` ignores a new press while it is non-zero, and `mouseDragged` bails out while it is zero. So 0 is a sentinel for "not currently dragging". It only works because AWT happens to define MouseEvent.NOBUTTON as 0. Using MouseEvent.NOBUTTON names that intent and ties the sentinel to the same constant space that the stored button values probably come from. Behaviour does not change, because the value is identical.

The same bare 0 sentinel appears in the sibling tools, so I'll update them together for consistency. Those are ToolIcons, RectangleDrawTool, FreehandLineTool, LassoTool, LassoTool2, FreehandTool and MarqueeTool. In LassoTool2 I only touch the `button` comparisons and assignments. The unrelated `flag != 0` checks there are not button state and stay as they are.

A test should check these cases:
- A press while idle starts a drag.
- A second press during a drag is ignored.
- A drag with no press does nothing.
- The tool returns to idle after release.